Hovering over a tier 6 rocket item whose stack carries the fuel tag can fail, because the tooltip's fuel line derives the rocket type straight from the item's damage value. The tooltip should use the same rocket type the rest of the method already uses, so it renders reliably.

Right now, when the stack has an NBT compound containing the fuel key, the tooltip builds a throwaway EntityTier5Rocket only to read fuelTank.getCapacity(). To do that it indexes IRocketType.EnumRocketType.values() with func_77960_j(), the raw damage. Any damage value outside the enum's range, whether from another item variant or an edited stack, probably throws an array index exception while the client draws the tooltip. Even when the index is valid, it is a second, separate derivation of the type that can disagree with the rocketType value the method already works with.

The fix is to pass rocketType into the constructor and drop the inline lookup. I prefer that to adding a bounds check, because it leaves one source of truth for the type. The translated prefix, the stored fuel amount and the capacity suffix stay exactly as they are. The related item tooltips that call values()[damage] for the tier 6 entity need the same treatment, passing their existing type. I still need to check how rocketType is derived, to confirm it handles out-of-range damage itself. A test should build a stack with the fuel tag and an unusual damage value, then confirm the tooltip renders the capacity line without throwing.